The two shopping-cart list adapters read and write each row's map by casting the element every time, as in `((Map<String, Object>) shopCarList.get(p))`. The quantity field, the minus and plus buttons, and the checkbox listener all do this. It is noisy, produces unchecked-cast warnings, and hides what kind of element the list holds. I want row access in both adapters to be plainly typed, with no per-call casts. Cart behaviour must not change: quantity clamping to `maxnumber`, the stop at zero, the stop at the maximum, the stored `isChecked` flag, and the broadcasts.

Every handler in the adapter treats `shopCarList.get(p)` as an untyped object and casts it to `Map<String, Object>` before calling `get("maxnumber")` or `put("number", ...)`. The text watcher on `numEdt` casts twice in one statement to clamp the typed value. The minus and plus handlers and the checked listener each cast again. These casts exist only because the list's element type is not carried through, so the compiler cannot see what the rows are. The sibling adapter, `ShopCarListNewAdapter`, has the same pattern.

I would rather give the list its element type, `List<Map<String, Object>>`, so that `get(p)` already returns the map and every cast goes away. That means the field declaration needs to carry this type, and probably the constructor parameter too. The callers that build and pass the list still need a look, so that they hand over a properly typed list. Other fixes are possible. Suppressing the warnings keeps the clutter. A small helper that does the cast only moves it. Neither says what the data actually is.

The logic itself stays as it is. The text watcher keeps the value when it is strictly below `maxnumber` and otherwise stores `maxnumber` as a string. The minus handler decrements only while `num > 0`. The plus handler increments only while `num` is below `maxnumber`. The checked listener still writes `isChecked` into the row and into `isSelected`. A test should pin down these cases:
- Typing a value at or above `maxnumber` stores `maxnumber`.
- Pressing minus at zero leaves the stored number unchanged.
- Pressing plus at `maxnumber` changes nothing.
- Toggling the checkbox stores the boolean in the row.
- The `action_change` broadcast still fires where it did before.